When the server omits or reports an unknown content length, the download loop in the broadcast receiver divides by zero (or produces a garbage percentage) and crashes the download. The HTTP response is also never released after downloading, so connections leak. Downloads should survive unknown sizes and always free the response.

Right now the callback reads the body in 8 KB chunks into the sink and, after each chunk, computes progress as sum * 100 / total, storing it in AppConfig.DONW_PERCENT and printing it. If total comes back as zero, that integer division throws an ArithmeticException, which the surrounding catch swallows, so the file ends up partial. If total is -1, meaning unknown length, the percentage comes out negative. Either way the response is never closed, on success or on failure. I'll guard the progress update so it only runs when total is greater than zero. Unknown-length downloads still write every byte and simply skip progress reporting, and I'm not inventing a fake percentage.

For cleanup I'll close the response in a finally on the same try that already catches Exception, so it runs whatever happens. I still need to check whether the source and sink are closed elsewhere, and whether response could be null at that point. A test should serve a body with no Content-Length and check that the full file is written without an exception and that the response is closed afterward.